An AustinContext exposes managers such as the queue manager, but none for workflows and collaboration areas. Code that runs in a context needs to reach the workflows and collaboration areas of its company and to post workflow events. The workflow engine threads also need a way to mark their context as processing a workflow event.

AustinContext already hands out managers lazily. getQueueMgr, for example, builds its manager on first use and returns the cached one after that. The new workflow code expects ctx.getWorkflowMgr(). NestedWorkflowStep resolves its nested workflow through it, and WorkflowProcessorThread calls setIsProcessingWorkflowEvent(true) on each fresh per-event context. Neither method exists today. I am following the existing pattern: a protected m_workflowMgr that starts as null, and a getter that builds a WorkflowMgr(this) the first time. WorkflowMgr's constructor calls WorkflowEngine.start(), so the javadoc notes that the first manager made starts the engine.

The setter writes m_bIsProcessingWorkflowEvent. I need to check that this field is already declared in the class, and add it if it is not. The manager caches workflows per context, so each context gets its own manager, and the engine thread's new context per event gets a fresh cache.

A test should pin down three things: repeated getWorkflowMgr calls return the same instance, its getContext is this context, and the setter's flag is the one the context later reads.